Several test helpers and tests each repeat the same three lines to measure and lay out a list at 1080 by 1920 before touching its rows. The copies could drift apart. One shared way to lay out a list before clicking or reading rows is wanted, so every test sizes its lists the same way.

Today BandFlow.clickRow measures the RecyclerView with exact 1080 by 1920 specs, lays it out at those bounds, and then clicks the item view for the given adapter position. Without the layout pass the list has no bound rows, so findViewHolderForAdapterPosition would come back empty. WeightTest, MeasureNowTest and PairBandTest repeat the same block, and PairBandTest applies it to a ListView, not a RecyclerView. AppDriver already holds shared view helpers such as click.

I'll add a static layOut to AppDriver. It takes a plain View, so it covers both list types, and it keeps the exact 1080 by 1920 size. Each caller then makes one call to it. In this file that leaves View unused, so its import goes. The tests don't change what they check. They should keep finding and clicking the same rows, which shows the shared helper binds rows just as the inline copies did.